The sync location service never gets its location use cases, because the service component only declares a set of opaque marker interfaces and never fills them in. NetworkModule should act as the real Hilt service component so SyncLocationService gets its fetch and send location use cases before it runs.

Today NetworkModule holds the AppComponent and only implements wc.a_2, wc.b_2 and gk.a_2, whose purpose is unclear. Nothing in it sets fields on SyncLocationService. So the service's fetchLocationUseCase and sendLocationUseCase are probably left null when it starts. The rest of the graph is moving to the standard Hilt and Dagger types: AppComponent now exposes Provider fields and the ServiceComponentBuilderEntryPoint, and LocalDataModule is becoming an ActivityRetainedComponent. NetworkModule should follow the same pattern. It should implement SyncLocationService_GeneratedInjector together with ServiceComponent and GeneratedComponent.

The injector method takes both values from the parent component's fetchLocationUseCaseProvider and locationUseCaseProvider. Those fields hold Provider<Object>, so each result has to be cast to FetchLocationUseCase and LocationUseCase. I am not holding new scoped providers here, because the use cases already live in AppComponent. I still need to check that AppComponent's service builder returns a NetworkModule, and that both fields on the service are visible to app.di. A test should build the service component, inject a service, and assert that both fields are set to the instances the parent's providers return.